On the bo repeal screen and the customer unit add/modify screen, values handed to the data binding from Kotlin (the customer share request, the unit model, the view models) do not reliably appear in the views, and typed edits can go to a stale or missing object. Setting one of these on the binding from Kotlin should behave exactly like calling its setter, so the screens refresh and the CRM flows can be driven and checked end to end.

Today ActivityBoRepealBinding keeps its variables in public fields called customerShareReq and viewModel, with getters and setters of the same property names. ActivityCustomerUnitAddModifyBinding does the same with model and viewModel. The field comment already says customerShareReq should be set only through setCustomerShareReq, because that setter also raises dirty flag 0x1 so that executeBindings rewrites the texts. My guess is that Kotlin resolves `binding.customerShareReq = x` to the same-named public field rather than to the setter. Such a write stores the object but raises no flag, so nothing is redrawn, even though the listeners, which read the field at change time, still pick up the new object.

The fix I want keeps the setter and getter as the only members that carry the property name. I rename the backing fields to mCustomerShareReq, mViewModel and mModel in both abstract bindings. I make their getters return these fields, and I point every read in the Impl classes at them: the setters, executeBindings' single local read, the text-change listeners and onClick. I prefer a rename over reworking visibility. It leaves the Impl's access pattern as it is and follows the usual m-prefix naming for binding variables. The behaviour stays as before: a null request or model still drops the edit, setModel still reattaches no listeners, and onClick still reads the view model at click time. Any other code that reads the old field names probably needs updating too, which still needs a look.

A test should open these screens through their routes after a real login. It should set the request or model on the binding from Kotlin, idle the main looper, and check that the expected text is shown. It should also check that the getter returns the object that was set.